The close row (R.id.cerrar) on two dialogs in this screen uses two different listener classes with numbered names, DismissDialogListener4 and CancelDialogListener3. It is hard to tell whether the two close rows behave alike. Both should use one shared close-dialog listener with a clear name, so the behaviour is consistent and easy to find.

Two dialogs here each wire their R.id.cerrar RelativeLayout to a different single-use listener, DismissDialogListener4 and CancelDialogListener3. Both take (this, mDialog). The numbered suffixes say nothing about what each does, and a reader has to open each class to learn whether it dismisses or cancels the dialog. I will point both at one listener, CloseDialogListener, built with the same (this, mDialog) arguments. Other screens are being tidied the same way: GameListScreen and FixturesFragment are folding their numbered dismiss listeners into their shared cancel listener.

Before relying on the shared class, I need to check that the two old listeners really do the same thing. If one calls dismiss() and the other cancel(), any OnCancelListener on mDialog would behave differently after the change. CloseDialogListener has to take whatever outer type `this` is. The numbered classes then probably become unused and can go. The separate close ImageView on the pay dialog is not part of this. A test should pin down that tapping cerrar on each dialog closes mDialog.